Each entry in the "my personal chargers" list only says which station it belongs to. It does not say which application produced it or which terminal it is. Without that, the app cannot open an entry to edit it, replace its images or show its reservations. The list entries need to carry both.

ChargingPileModel describes one personal charger in the user's list. It has stationID, stationType, stationName and an audit state name, but nothing ties it to the pile application or to a terminal. The editing models being introduced alongside all key on applyID. These cover approved piles, the resubmit-after-rejection path and the image add/delete model. The reservation messages carry terminalCode. So a list item has to expose both values before a screen can pass them on.

The simplest fit is two plain String fields with getters and setters in the same style as the existing ones. That lets whatever populates the bean pick them up without other changes. I'll probably keep the names matching the service keys, applyID and terminalCode. The parsing code and any adapter that launches the edit screens still need checking. Older responses may lack these keys, so both fields can be null and callers must handle that. A test should parse a sample list item and assert both values come through.